Several methods in this class fetch parts from their part lists and cast each one to ResourceStructurePart. The lists already hand back that type, so the casts are redundant, add noise to code that is already dense, and trigger redundant-cast warnings. These warnings hide more useful diagnostics. I want these lookups written without the redundant casts. Part lookup by prefix, number validation, suffix validation and local prefix validation must behave exactly as they do now. This is a readability and warning cleanup only.

Every place in this class that walks a parts list uses an index loop and casts the element to ResourceStructurePart. This covers the prefix lookup, the number validation, and the suffix and local-prefix validation. The prefix lookup returns the first part whose getPrefixI equals the requested name. The number validation returns true when there are no parts and checks whether every part shares the first part's getTypeI. It then walks the parts forward or backward. The suffix loop calls validateSuffix only on parts where isLocalDirectoryNumberPrefixI is false. The local-prefix loop calls validateLocalePrefix only on parts where it is true.

The casts are probably left over from before the lists were given an element type. If lParts and listInt are typed as lists of ResourceStructurePart, get already returns that type and the cast does nothing. I still need to check how each list is declared and what the accessors feeding them return. If any of them is still a raw List, dropping the cast will not compile. Because no other file is changing, the types have to be right already. A list typed with a subtype of ResourceStructurePart would also be fine.

I could also turn these into enhanced for loops, since the code hints at it. I am not going to. The number validation depends on the index: it starts at 1 when comparing types, and it walks from numberOfParts - 1 down to 0 in the backward pass. Rewriting only some of the loops would make the class inconsistent, and the loop logic is subtle enough that I want to leave it alone. Removing only the casts keeps the change mechanical. Behaviour does not change at runtime either. With generic lists the compiler still inserts the element check, so a wrong element would fail at the same point it does now.

No test should need to change. The existing tests should still pin down the behaviour. Lookup by prefix should return the first matching part even when a later part has the same prefix. A structure with no parts should validate as true once the length checks pass. Validation should cover both the case where all parts share one type and the case where types are mixed. Suffix validation should skip local-prefix parts, and locale-prefix validation should handle only them. If those pass and the build is free of the redundant-cast warnings, the cleanup is done.